The document DAO's Java implementation doesn't line up with its Kotlin interface. Every suspending method there is written to take a specific concrete continuation class, some of them named after a single caller such as the supply-documents sync or the document query screen. The interface methods, however, take a plain continuation for their result type. So the overrides don't match, and the DAO can't be used through the interface from arbitrary coroutines. The implementation should accept any caller's continuation, as the other DAO implementations are being made to.

Right now `DocumentDao2` declares `insert`, `deleteById` and `getByOrganization` with a `ContinuationImpl` parameter. `getByType` takes an `AccountingSyncSupplyDocumentsContinuation` and `searchByNumber` takes a `GetDocumentsWithQueryContinuation`. The Kotlin `DocumentDao` declares these as suspend functions. At the JVM level each one takes a `Continuation` of its return type, so `@Override` doesn't hold against these narrower parameter types. Even if it did, only callers whose continuation is of the declared class could invoke the method. The bodies already just forward `$completion` to `CoroutinesRoom.execute` or the query path, so nothing in them depends on the concrete type.

The fix is to type each parameter as the interface expects. That means `Continuation<? super Long>` for `insert`, which returns the row id, and `Continuation<? super Unit>` for `deleteById`. The three query methods get `Continuation<? super List<DocumentEntity>>`. I'm not widening to a raw `Continuation`, even though `getOrdersSummary` in the Valvotra DAO was written that way. The generic form documents the result type and matches how that DAO, the workplace DAO and the purchase-invoice DAO are being aligned. The file needs imports for `Continuation`, `Unit` and `List` if they aren't already there. Any other methods in this class, such as `update` or `getById`, probably need the same treatment, and I should check them.

One thing needs a separate look. The Java `searchByNumber` takes `(query, orgId)`, while the interface declares `(organizationId, query)`. Both are Strings, so it compiles either way, but the bindings could end up swapped. A test should exercise the DAO only through the interface from a coroutine. It should check that `insert` returns an id, that `deleteById` removes the row, and that `searchByNumber` with a known organization and a number fragment finds the expected document.